Our screens repeat the same raw strings everywhere. Every API call passes "/api/User" as a literal path, and every shared-preferences read or write spells out keys like "user_id", "type_id" and "user_logged_in" by hand. Because of this a typo in one screen silently reads or writes the wrong key. Changing the endpoint or renaming a key also means hunting through every activity and fragment. Each API path and preference key should be defined once, and the profile and expertise screens should refer to that single definition. The app's behaviour must stay exactly the same.

In ProfileActivity the profile fetch calls RestClient.postRequest with the tag "getProfileApi" and the literal path "/api/User". The Edit Shop check reads the logged-in id with getString("user_id", ""). The notification and chat click handlers both test getBoolean("user_logged_in", false). The same literals appear in ProfileFragment, EditProfileActivity and SelectExpertiseActivity, and probably in other screens too. SelectExpertiseActivity writes "user_logged_in", "user_id" and "type_id", and ProfileFragment reads those keys. The link between them rests only on each file spelling the strings the same way. Nothing enforces it.

I'll put the endpoint in a WebConstants class under com.brironix.app.constants, exposed as API_URL. The preference keys go in a SharedPrefConstants class with USER_ID, TYPE_ID, USER_LOGGED_IN, USER_NAME and USER_PROF_PIC. Each call site then references the constant instead of the literal. I considered adding typed helpers to SharedPrefManager, such as an isLoggedIn() method. But SharedPrefManager lives in com.app.helper and is shared, so changing its API is a bigger step than this cleanup needs. Constants keep every call site identical apart from the argument. For the same reason I'm leaving the request tags ("getProfileApi", "getUserProfile", "getExpertiseList") and the "method" parameter values as they are. Those are per-call identifiers, not shared configuration.

The key constraint is that each constant's value has to equal the old literal character for character. If it doesn't, users who are already logged in lose their stored session, and the endpoint path changes. The defaults passed alongside the keys ("" for strings, false for the flag) stay as they are. I also need to go through every other file that still uses these literals and convert it. A partial conversion is harmless at runtime, because the values match. It would, however, leave the duplication this work is meant to remove.

A test should pin the constant values to "/api/User", "user_id", "type_id", "user_logged_in", "user_name" and "user_prof_pic". A second check would write a value through one screen's constant and read it back through the old literal key, to confirm the stored preferences still carry over unchanged.